The featured latest-jobs list on the home screen is gated by the home interstitial setting, yet it loads the ad using the listing interstitial unit ID. Its click logging checks the category interstitial setting. The wanted result is that this adapter uses the home interstitial configuration throughout, so the intended ad unit is served and clicks are logged under the right conditions.

Right now, in FeaturedLatestJobAdapter, the branch that loads a Google interstitial is entered when settings.getIsHomeInterstitial() equals "google". Inside it, InterstitialAd.load is called with settings.getAdMobListingInterstitialId(). The onAdClicked callback then decides whether to log "JOB_INTERSTITAL_ADMOB" based on getIsCategoryInterstitial(). So one ad event reads three different settings groups. If the category interstitial is set to something other than "google" or "facebook", clicks go unlogged even though the home ad was shown. The likely cause is the callback being copied from another adapter without its settings getters being updated.

I am switching the unit ID to getAdMobHomeInterstitialId() and the click checks to getIsHomeInterstitial(), which matches the gate. I am keeping the logged label as it is. FeaturedCityAdapter and FeaturedCategoryAdapter have the same mismatch and get the same home-based fix. JobAdapter and RelatedJobAdapter should instead use the listing getters, and Home should use the latest-button getters. A test should pin down that with home set to "google", the load request uses the home unit ID. It should also check that a click is logged whatever the category setting is.